Across the app's activities and fragments, the shared helper for stored settings and cached data is held in a field named just `j`. In MagazinesActivity this is the field used to read the server address and login status, and to save the per-category magazine cache and its flag. The one-letter name says nothing about what it is. It is also easy to confuse with the nearby `j_magazine_int` and `j_magazine_string` arrays and with stage counters like `jParser`. The field should get a descriptive name consistently across the app, with no change in behaviour.

In MagazinesActivity, a `Utility` instance named `j` does all the preference and cache work. In onCreate it reads "Server_URL" to build READMagazine_URL and reads "LoginStatus". It also makes a `readNumber` call on "Magazine " + Category whose result is dropped. Later, the background task writes `j_magazine_int` and `j_magazine_string` under keys that carry the category, then writes flag value 1 under "Magazine " + Category. The calls work fine. The problem is readability: `j` sits right next to arrays prefixed `j_` and reads like a loop index. The same field name appears in WelcomeActivity, LoginActivity, FragmentFirstPageMagazines and probably other classes, so I want one consistent name everywhere.

I'm renaming the field to `utility`, which matches its type, and updating every call site. I'm keeping it an instance field created with `new Utility()` rather than making the helpers static. That larger change would touch the Utility class itself, and this should stay a pure rename. I'm also leaving the `j_magazine_*` array names alone so this change doesn't grow. The discarded `readNumber` call stays exactly as it is, because changing it would alter behaviour in what should be a rename only.

The risk is a missed reference. Java will fail to compile on any leftover `j.` in a class whose field is renamed, so the build catches those. What the build can't catch is a string key being edited by accident. "Server_URL", "LoginStatus", "MagazineInt" + Category, "MagazineString" + Category and "Magazine " + Category must stay byte-for-byte the same, or existing cached data and flags stop being found. I'll check each key after the edit. For testing, the checks are: the project compiles; a category screen still loads magazines from the server; and the cache and flag end up under the same keys as before.